The generated view-binding classes for several screens, including the phone-binding screen, look up views and attach click listeners through helper classes in a package oddly named "unnamed". The rest of each class, such as the Unbinder interface, already comes from ButterKnife. These screens should rely on ButterKnife's own runtime helpers for finding, casting and click handling, so they build against the library the app already uses. Every field should still be populated as before, and every click should still reach the activity's onViewClicked. Error messages for missing views should keep naming the field or method.

Right now ModifyBindPhoneActivity_ViewBinding gets etPhone, etVerifyCode and tvPhoneCode from ViewFinder.findRequiredViewAsType. It finds tv_verify_control and tv_submit with ViewFinder.findRequiredView and then casts them with ViewFinder.castView. It finds layout_register_code only as a click source. Each of the three clickable views gets an anonymous ClickListener whose doClick forwards to target.onViewClicked. The class already implements butterknife.Unbinder, but the lookups and the listener come from the "unnamed" package. It is unclear what that package is. It probably does not match the ButterKnife runtime on the classpath, so these bindings are tied to helpers that may not exist or may behave differently.

The fix is to point these calls at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Their method names and signatures line up one-for-one: findRequiredViewAsType, findRequiredView and castView all take the same arguments, and the listener is built with an overridden doClick(View). Because of that, only the imports and the class qualifiers need to change. The lookup order, the ids, the descriptive strings and the fields that keep views for unbinding (viewTvVerifyControl, viewTvSubmit, viewLayoutRegisterCode) all stay as they are. I could write a local adapter under the old names instead, but that would keep a second copy of what the library already provides. Using the library classes directly is the cleaner choice.

One behavioural point to watch is the listener class. As its name suggests, DebouncingOnClickListener probably suppresses rapid repeat clicks. That may differ from whatever ClickListener did, so a double tap on submit or on the verify-code control might now reach onViewClicked only once. That seems desirable for a submit button, but it is worth confirming. The activity's onViewClicked still has to switch on the view id, because all three views share that one handler.

The same replacement is needed in the sibling bindings: the email screen, staff health info, staff reservation, intelligent question, and probably others. In staff health info there is a castRequiredView call that has to become castView, since that is the name the library uses. I still need to check the unbind methods in these classes, which probably clear the listeners through the stored view fields, and make sure nothing else in the project imports from "unnamed" before that package goes away.

A test should inflate the phone layout and bind it. It should assert that etPhone, etVerifyCode, tvVerifyControl, tvPhoneCode and tvSubmit are non-null and of the expected types. It should also perform clicks on tv_verify_control, tv_submit and layout_register_code and check that onViewClicked receives the clicked view. Binding against a layout that lacks one of the ids should fail with a message containing the field's description, for example "field 'etPhone'". After unbind, clicks should no longer reach the target.